When the video upload to COS fails with code -177, the app treats the file as already uploaded and submits the answer. Before that submission, though, the progress dialog disappears and the publishing guard is cleared. The user can then tap publish again and send a duplicate submission. The progress dialog and the re-entry guard should stay active until the submission is answered.

Right now `onFailed` sets `publishing = false` and calls `dismissProgressDialog()` before it looks at `result.code`. In the -177 branch the code sets the URL from `publishData.getName()` and calls `submitAnswer()`. So the answer goes out with no visible progress and no guard against a second publish. The reset is only correct for a real failure, so I'll move both calls into the else branch, just before `showUploadFailText()`.

For -177, clearing the flag and closing the dialog then becomes the job of `submitAnswer()`'s own completion handling. I still need to check that its success and error paths both reset `publishing` and dismiss the dialog, or the screen could stay locked. I also need to check the thread this callback runs on, since the comment says it is not the main thread. A test should cover both cases. With -177, `publishing` stays true and the dialog stays up until the submit response. With any other code, both are reset and the failure UI appears.